On the personal data screen, the artists "see all" does nothing, and the top-level albums and artists destinations open empty screens. The artists "see all" should open a full artists list, and both destinations should show their lists, so users can browse everything.

NavRouteBuilder draws only variant 0, home, and variant 4, personal data. Every other variant falls to the default and composes nothing. The graph's comment puts the artists destination at variant 3, SerializerHolderSeven. RecorderRoute, though, builds its serializer from SerializerHolderFour, so navigating to it does not reach that slot. The route already exists as a singleton with a serializer, so I want to reuse it for the artists list. I will point its serializer at SerializerHolderSeven rather than add a new route type. After that, the artists callback in PersonalDataRoute can open RecorderRoute.INSTANCE, with cases 1 and 3 drawing the albums and artists screens. In each, back pops the navigator and an item opens its info page.

RouteNavigationTest lists, per registered destination, the route or serializer holder it expects. The entry that now reads SerializerHolderFour is probably RecorderRoute's slot, and it has to become SerializerHolderSeven. Otherwise the walk over the registered routes fails. I still need to check that no other route relies on SerializerHolderFour. The test's null slots are skipped by its loop, and SerializerHolderEight already appears twice, so that pattern stays. A UI test built on TopLevelTest's launch helper should pin down that the artists "see all" reaches the artists list and that back returns to the previous screen.